On the weekly planning people list, when a referral is removed from the list and assigned to the teaching flow, the app emits the referral's name, but the screen ignores it and no dialog appears. The user should get a dialog telling them which referral was moved, so the removal is not silent.

Right now `handleReferralDialog()` launches on `Dispatchers.IO` and collects `referralRemovedFromListService.referralNameAssignedToTeachingFlow` with `collectLatest`, but the lambda is empty. The name the service emits is thrown away, so the subscription exists and does nothing. I want each emitted value passed to an overload, `handleReferralDialog(it)`, which probably builds the dialog state from the referral name. That overload has to be written in this class, and the dialog UI that reads its state may need to be wired up as well. `collectLatest` fits here: if a new name arrives before the earlier one is handled, only the newest matters. Because collection runs on IO, the overload should update state through a flow or something else that is safe to write from a background thread, not touch UI directly.

For testing, I'm also making `referralRemovedFromListService` `internal` instead of `private`. That lets a test reach the service through the view model, push a name into its flow, and check that the dialog state then carries that name. If a second name comes in, the state should reflect the latest one.